When a remote client's callback handler answers a NameCallback or PasswordCallback, the server does not receive the name or password. It fails while copying the client's answers back. Authentication through the remote request receiver should work with these standard platform callbacks, just as it does with the project's own callback types.

Today copyFields in RemoteRequestReceiver copies a callback's state by reflection. It starts at the destination's class and walks up the class hierarchy, so inherited fields come along too. That works for our own callback classes. The JDK's NameCallback and PasswordCallback keep their fields closed to reflection, though, so copying into them fails. The method declares IllegalAccessException, and probably that or an inaccessibility error surfaces. Either way the login never sees the user's answer. Trying to open the fields with setAccessible is fragile and depends on module settings.

Both classes have public setters, so I check them before the reflective walk. For each, I copy the one answer the handler fills in, setName from getName or setPassword from getPassword, and return. I assume src and dst have the same class, which the existing copy already assumes, so the casts are fine. A null password or name should pass through unchanged. Tests should send a NameCallback and a PasswordCallback through a remote handler and check that the server sees the exact name and password characters. Custom callbacks should still get the reflective copy.